The OTC presenter refers to its reactive library types through short, unclear names. Its callbacks are declared as `f_2` and the coin-list stream as `b.a.c_2`. Nobody reading the code can tell that these are RxJava's `Consumer` and `Observable`. The same problem runs through other presenters and the data use case. They need to use the real library type names so the code is readable and maintainable. All callbacks must behave exactly as they do now: detail loading, coin and profile loading, paging, refresh, and order and item detail lookups.

Right now every subscription in the presenter passes anonymous `f_2` instances to `BasePresenter.createObserver$default` or `createSingleObserver$default`. The second argument is null, so it takes its default. One callback forwards the result onward, for example to the view's `showDetail`, `showItems` or `showOrderDetail`, or to the presenter's own `showItemDetail`. The other forwards the `Throwable` to the view's error handling. `loadCoinList` also declares locals typed `b.a.c_2` and `f_2`. It fills them differently depending on whether `ApiClient.companion.getToken()` is empty. Without a token it fetches coins only. With a token it calls `getProfileAndCoins`, clears `getDisposableList2()`, and sets the profile info and the country filter. The logic is fine. What hurts is that the types say nothing about what they are.

The need is readability and consistency. The same kind of renaming is happening elsewhere. `TradeAdsPresenter` and `HomePresenter` move their lazy delegates to `kotlin.Lazy`, `KProperty` and `Reflection.property1`, and `DataUseCase` moves to `io.reactivex.Observable`, `SingleTransformer` and `okhttp3.MultipartBody`. This presenter consumes `DataUseCase`. It should therefore name the same RxJava types that the use case now returns, or the two sides will disagree on what an observable is.

I'll import `io.reactivex.functions.Consumer` in place of `f_2` and use it everywhere: in the casts, the anonymous classes and the two local consumer variables. The `observable` local becomes `io.reactivex.Observable`. I'll leave the raw casts like `(Consumer) new Consumer<Throwable>()` as they are, and I'll keep the raw `Consumer` with the bridging `a(Object)` overload in the list callbacks. Tightening generics at the same time would mix a behavioural risk into a renaming, and `createObserver$default` probably takes a raw consumer anyway. I also won't touch the subscription calls (`.a(...)`), the null default argument or the overridden method name `a`. Whether `a` lines up with the method the library's `Consumer` declares still needs a look before this compiles cleanly. If it doesn't, that is a separate fix to make deliberately, not silently.

Behaviour must not move. `loadMore` still sets limit 10 and an offset equal to `getItems2().size()`. The refresh path still resets the offset to 0 and replaces items only on success, so an error keeps the old list. Both still compute `hasMore` as `items.size() == 10`. A page of exactly ten items therefore still reports more even if the server has none; that is an existing quirk I'm not changing here. Both branches of `loadCoinList` must still end in `showCoins`. The early return when the coins-only observable is null must survive.

Beyond this file, the other presenters and the use case are changing alongside. Any remaining references to the old short names elsewhere in the project probably need the same treatment. `BasePresenter`'s observer factory signatures should be checked so they accept the renamed consumer type without new casts.

A test should pin down that each entry point still routes success and failure to the same view methods. `loadDetails` should call `showDetail`. `loadCoinList` should take the token and no-token branches correctly, and in the token branch clear the disposable list. Paging should request offset equal to the current item count with limit 10. Refresh should start at offset 0 and leave items untouched on error. Above all, the module must compile against the real RxJava and Kotlin runtime types.